The test suite for the sign-in map screen never checks what happens when a class does not allow location sign-in. Tapping the location option should show the refusal dialog "当前班级禁止定位签到或已完成签到" and open no map. A test should pin this down so later changes cannot break the refusal.

The existing SignMapActivityTest covers the normal path, where a location sign-in is recorded with type "location" and a latitude near 30.66. Nothing tests the refusal branch in SignSelectTypeActivity, where the class's locationSign property blocks location sign-in. I want a test that sets locationSign to "0" on class c1 in the fake Server store, opens SignSelectTypeActivity with name "sign", and taps tv_dw. This is a test-only change, and I will still read the activity to confirm that "0" is the value it treats as disabled.

The select screen probably shows a loading dialog while it fetches the class, so I wait with AppTest.idleUntil until that dialog is gone before clicking. Otherwise the click could happen before the class data arrives. The test then asserts two things: the newest dialog's dialog_title text is exactly the refusal message, and shadowOf(select).getNextStartedActivity() is null, meaning no map activity started. I also need to import assertNull.